The billing class has a private helper whose name misspells "Receipt" as "Reciept". That makes it awkward to search for and inconsistent with how the rest of the code and its comments spell things. The method should be renamed to the correct spelling, and its behaviour and call sites should stay as they are. This is part of a wider pass that tidies typos and small readability issues across the Android glue code.

The method is ProvideRecieptToSendToServer. It logs the SKU and package name, then posts a RunMacro(ON_PURCHASE_RECEIPT,...) script through AxCoreLib.postAxScript. It is private to AxGoogleBilling and is called in two places. One is the queryPurchases loop, which handles each purchase in getPurchasesList() when the response code is BillingResponse.OK. The other is onPurchasesUpdated, which runs for each incoming purchase. In both places ConsumePurchase is called right after it with the purchase token.

Because the method is private, renaming it to ProvideReceiptToSendToServer only touches the declaration and those two call sites. Nothing outside the class can depend on the old name. I keep the call order the same, so the receipt is still posted before the purchase is consumed. The script string stays byte-for-byte identical, since the native side probably matches on the macro name and the argument order.

The Log.d text still says "ProvideReciept". That is a runtime string rather than an identifier, so I am leaving it alone for now. Someone could be grepping logs for it, and that is worth checking before I change it.

No behaviour changes, so a compile of the module is the main check. If the purchase flow has a test, it should pin down that both paths still post ON_PURCHASE_RECEIPT before calling consumeAsync.